The shop list crashes in two situations. A promo field (voucher, presale or flash sale) whose text after the "_" is empty, such as a voucher with nothing after its prefix, brings down the row instead of showing an empty label. On a device set to a locale that writes decimals with a comma, such as German, the rating score fails to format and parse. The list should keep working in both cases: an empty promo label, and a score like "4.5分" whatever the device locale.

When a promo field is non-empty, the adapter splits it on "_" and shows element 1. String.split with no limit drops trailing empty strings, so a value like "prefix_" becomes a one-element array and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty string, so element 1 exists and the label is set to "". A value with no "_" at all still throws. This change is not meant to handle that case, and I leave it for now. I apply the same fix to getTicket, getReserve and getRob, and the same pattern in the product list adapter and in the store detail buttons needs the same treatment.

changeDouble formats with DecimalFormat("0.0 "), which takes its symbols from the default locale, and then hands the result to Double.parseDouble. That parser only accepts a period as the decimal separator. In a comma locale, 4.5 formats as "4,5 " and the parse throws NumberFormatException. I could keep the default locale and swap the comma back, but pinning the format to DecimalFormatSymbols for Locale.US is simpler: the output always matches what parseDouble expects. It also leaves the rounding and the trailing-space behaviour exactly as they are, because the pattern is unchanged.

Tests should pin down both cases. The first switches Locale.setDefault to GERMANY, loads the list, checks that the first score reads "4.5分", and restores the original locale in a finally block. The second uses a shop whose voucher has nothing after its "_" and asserts that the row's voucher text is "" rather than a crash.